StringDecoder, TextDecoder and BaseDialogFragment are each imported from a different package depending on the file. ToastDialogFragment and many other files follow their own paths. Every file should import these classes from one canonical package, so the codebase stays consistent and keeps building as modules are consolidated.

ToastDialogFragment pulls BaseDialogFragment from app.base.ui.core.dialog, StringDecoder from app.util.crypto.codec.string and TextDecoder from shared.text. Other files reach the same classes through several different paths, for example app.base.ui.dialog.common for the dialog base and guard.text, common.text or core.security.text.cipher.codec for the decoders. They should all point at one location: app.common.ui.base.dialog for BaseDialogFragment and app.util.codec for StringDecoder, TextDecoder and StringCodec. I will change only the import lines and leave the class bodies alone. That works only if the canonical classes keep the same names and member signatures the call sites already use, which probably holds, but I should check that once.

The change is not limited to this file. Every file that imports the old paths needs the same rewrite. Some of them also carry stray prefixes, like a MutableLiveData import that should come from androidx.lifecycle, and those need fixing while I am there. In this file the RoundedBackgroundDrawable import from app.base.ui.core.view stays as it is, and so do R and LottieBinding. A successful compile of all affected modules is the real check. Beyond that, I should confirm the toast dialog still inflates and shows.